The refresh indicator in the web page activity is driven through support-library calls on single-letter classes whose meaning is unclear, and they probably do not resolve against the support library the project builds with. The indicator should still start on refresh and stop on page finish, through readable calls.

Today, when a page finishes loading, the callback clears pageLoading and, if refreshMenuItem is not null, passes it to android.support.v4.view.g.a before syncing cookies. startRefreshing does the same null check and calls g.b. From context, a should collapse the refresh action view and b should expand it. I will use MenuItemCompat.collapseActionView and MenuItemCompat.expandActionView. I prefer these static helpers over calling expandActionView or collapseActionView on the MenuItem itself, because the compat layer probably handles older platform versions and items that implement the support menu interface.

The null guards and the pageLoading reset stay as they are, so a menu built after the load still does not restart the indicator. ScrimInsetsFrameLayout has the same problem with r.c, which becomes ViewCompat.postInvalidateOnAnimation. Other uses of these short names in the project still need a look. A test should check that startRefreshing expands the item, that a finished page collapses it, and that a null refreshMenuItem does nothing.